The contact search on the "select callers" step of rule creation no longer works with the reworked rule view model. The handler still reaches for a search state, a contact-search routine, a query-delay helper and a logger call that the view model and helpers no longer offer in that form. Typing in the callers search box should still do three things: mark the bar as empty or as taking input (whitespace-only counts as empty), run the contact search in the background, and schedule the delayed setup of the step when the model is clean and the dimmer is hidden.

Today the query callback stores the query in `viewModel.errorMessage` and tags the logger through `setTag`. It then writes `SearchState.NotSearchingAndEmptySearchbar` or `SearchState.ProvidingTextInput` to `viewModel.searchState` and builds a `ContactSearchCoroutine`, which it hands to `viewModelScope.launch` with `ioScope` as context. The delayed setup goes through `app.util.QueryHelper.launchDelayed`. The rule view model now keeps the callers step's state in `com.notification.hush.start` as extensions. The search bar state is `searchHint`, backed by a per-view-model `CallersStepState`. It starts at `InitialLoading` and moves to `NotSearchingAndEmptySearchbar` once contacts load. The other members the handler uses, such as `errorMessage`, `ioScope`, `isDirty` and `searchContacts`, are probably extensions in the same place, so each needs an explicit import.

I point the handler at those extensions. I call the search as a plain lambda, `searchViewModel.searchContacts(query)`, inside the same `launch(ioScope)`. That beats keeping a separate coroutine class, because the search now lives on the view model. I switch to `timing.QueryHelper` and to the logger's `tag` call. `SelectCallersSetupCoroutine` gets an explicit cast to `suspend () -> Unit` because that is the block type `launchDelayed` probably expects now. I still need to check that the class really is such a function, or the cast fails at runtime.

The order stays the same: the state updates run first and synchronously, and only then does the search launch. The blank check stays `isBlank()`, so whitespace still counts as empty. The delayed setup still runs only when `isDirty` is false and the dimmer is not visible. A test should check four things: a blank or whitespace query sets `NotSearchingAndEmptySearchbar`, a non-blank one sets `ProvidingTextInput`, `errorMessage` receives the query, and `searchContacts` runs with that exact query.